There is no test today that covers paying at the pump with a payment method whose requirements ask for the customer's payment PIN. This is the fuel card case. We need a job test showing the whole flow: the user creates a PIN, makes the fuel card their default method, confirms a fuelling at the pump, and is then asked for the PIN. A wrong PIN must show "Wrong PIN. Try again." and send no authorisation. Only the right PIN authorises the pump, using that method. This protects the PIN step from silently regressing.

The pump job tests can already reach the confirmation step. `atThePump(pump, value)` signs a user in through `PaymentPinJobsTest.signedIn()`, places the device near a station, opens payments in TRANSACTION mode from HOME, and fills in the pump and the fuelling value. The sign-in happens inside the helper, so nothing can be prepared on the user's account before the pump screen opens. A PIN test needs to do exactly that: create the PIN and change the default payment method first.

I will split the helper in two. The existing signature stays and delegates to a new overload that takes an already signed-in `AppDriver`. Every current caller keeps working unchanged. The new test signs in, creates the PIN, adjusts the backend, and then goes to the pump with the same app.

Creating the PIN uses the flow that already exists. The test opens payments in ADD_PIN mode from SUBSCRIPTIONS and enters "2580" twice in `createPinCodeTextField`. The harder part is making the fuel card ("euroShell") the customer's default. I could drive the app's add-method screens, but that would make this test depend on a separate UI flow that isn't what it is testing. Instead I read the last request the app sent to "/v2/payments/fueling/pin". Rewriting its path to the paymentmethods "payment-method" and "set-default-payment-method" calls and replaying its Authorization header addresses the same customer. I send those calls to the fake backend with the JDK's HttpClient and assert that each returns 200, including the body in the failure message so a broken setup explains itself. This probably relies on the fake backend serving those paths with that token, and that still needs a check.

The app side also matters. For a wrong PIN, the backend's payments error has to reach the UI as a payments error, not as a generic failure. `withAccessToken` currently collapses every exception into `ErrorResult`. It needs to catch `ShellPaymentsException` separately and return `PaymentsError` with its wrapper, so the enter-PIN screen can show the specific "Wrong PIN. Try again." message.

The test pins down these points:
- After confirming, "Enter your payment PIN" is shown.
- Entering "1111" shows "Wrong PIN. Try again.", and the authorisations count stays at its earlier value.
- Entering "2580" adds exactly one authorisation.
- That authorisation's paymentDetails.paymentMethodId is "euroShell".
- The prepare request at the matching index carries a `code` query parameter.
- "Start fuelling" is then on screen.

Taking `before` from `authorisations().size()` before the pump step keeps the counts relative, so anything recorded earlier in the shared backend does not matter.

One edge case is the index into `received(PREPARE_PATH)`. I use `before` on the assumption that prepare calls and authorisations stay in step, one per authorisation. If a wrong PIN ever triggers a prepare call, that index would be off, so this assumption is worth a glance.